Many activities, including BecomeDzStatusActivity, set up their data-binding layouts through an unclear `androidx.databinding.f_2` class and its `l` method. Nobody can tell what that call does. The activities should use the standard, readable data-binding API so the code is understandable and works with the normal androidx library.

Right now, BecomeDzStatusActivity's onCreate imports `androidx.databinding.f_2` and assigns `binding = f_2.l(context, R.layout.activity_becomdz_status)`. It then posts to `ConstanUrl.application_dz_status`. The call's name is unclear. Judging by how it is used, and by the comment in WithdrawalActivity that says it inflates the layout and binds it, it probably does what `DataBindingUtil.setContentView(activity, layoutId)` does. The real androidx artifact exposes `DataBindingUtil`, so I swap the import and the call and keep the same arguments. Here the first argument is `context` and not `this`, so I keep `context`. Presumably it refers to the activity itself, but I still need to confirm that in BaseActivity.

The same pattern repeats across many activities, including CertificationActivity, YUeActivity, the CreditOrder screens and MyMarketActivity. I update every one of them. Some keep their explicit casts to the binding type. I should also search for any remaining references to `f_2`. A test should check that each screen inflates and that `binding` is non-null after onCreate.